When the server refuses the grade list (querySublabels), the grade picker on the "improve personal info" screen has to fall back to the app's own three grades. A pick from that list must show up in the grade row. This path needs a test so it doesn't quietly break.

The only change is a new test in AccountJobsTest, labelled J09. The scenario is a logged-in user opening ImprovePersonalActivity while the server answers category/v1/querySublabels with rpco 500. I think the page then falls back to a built-in set of three grades, but I still need to read the activity to confirm that fallback exists and contains 高二. If it doesn't, the test will rightly fail.

The test logs in and stubs the endpoint through TestServer.answer. It builds the activity, then waits until the request has actually reached the server, and settles for 300 ms so the failure is handled. After that it clicks grade_layout and takes the dialog from ShadowDialog. The decor view gets measured and laid out at 1080x1920, because without that layout findText may not locate 高二. The test clicks 高二 and asserts that grade_text_view reads exactly "高二". This checks the whole path: fallback list, picker shown, selection written back. That is stronger than only checking that a dialog appeared.